Opening a shared link to a school campaign that no longer exists leaves the campaign page stuck on its loading spinner indefinitely. The page should still open, but stop waiting once the campaign turns out to be missing, so the user is not left on an endless spinner.

A campus link whose `link_url` is `in_app://school_campaign` with an id in `link_params` is resolved by its `deep_link_path`. It lands on `CampaignDetailPage`, which shows `waitView` while it fetches the campaign. When the id points to nothing, here 99, the fetch probably fails or returns nothing. The page likely only hides `waitView` on the success path, so the spinner stays up. I need to check the load callback and make sure every way out of the request clears the wait state, not only the happy one.

I could instead close the page or refuse to open it when the campaign is missing. But the link has already navigated there, and the outcome I want keeps `CampaignDetailPage` on top. So I'll keep the page and just end the waiting. The fix should cover both a not-found answer and a general error.

The test pins this down. It signs in, registers the link, delivers the https intent through `newIntent`, and waits until the detail page is on top with `waitView` not shown.